In the opportunity adapter's getView, the local names are confusing. The badge TextView is called `Img` with a capital letter, which breaks Java naming convention and reads like a type. The current row's OpportunityItem is called `newsListItem`, which looks carried over from a news list. Anyone reading this adapter has to work out what these names mean. Please give them clear, conventional names so the method reads naturally. Rows must look and behave exactly as they do now.

In getView, the adapter inflates or reuses opportunity_item, then looks up three TextViews: `Img`, `newsTitle` and `newsContent`. It fetches the OpportunityItem at `position` into `newsListItem` and sets it as the view's tag. It picks the opportunity1 drawable and Opportunity_gy text when getBelong_id() equals "1", and otherwise picks opportunity2 and Opportunity_qg. It adds the vip drawable to the title when getIsVip() equals "yes", and clears it otherwise. Finally it fills the title from getContent() and the second line from getCompany().

The problem is only readability. `Img` uses a capitalized local name, and `newsListItem` names a news item in an adapter about opportunities. I'll rename them to `img` and `item`. `img` keeps the link to the `newstext_img` view id. `item` matches the element type without adding noise. I'm leaving `newsTitle` and `newsContent` as they are. They still reference the news-style layout ids, and renaming them would widen the change for little gain. The explanatory comment above the belong_id branch stays as it is, because it still describes the logic correctly.

Both names are method-local, so nothing outside getView can refer to them and no other file needs changing. I need to update every use in the method: the tag, both branches, the vip check, and the content and company reads. A missed one would not compile, so the compiler checks that for me. Behaviour stays exactly the same, including the null-unsafe equals calls. A test would confirm that a belong_id of "1" gets the first badge, any other value gets the second, and the vip drawable appears only for "yes".